When a doGet request succeeds, the callbacks receive the response body plus a third argument that today holds only the HTTP reason phrase, such as "OK". That tells the caller nothing useful. Callers need the response's headers, for example to read metadata that the server returns alongside the body. The success result should pass the headers in a form callers can parse, and the documented contract of the callback interface should say so.

At present the success path of doGet's onResponse calls dispatchSuccessCallBack with the body string and response.message(). The ReqCallBack doc comment states that the last argument is the HTTP reason phrase and not a path. The reason phrase is nearly always a fixed word, so any consumer that wants server-supplied metadata has no access to it. The fix is to put the headers into that same String slot rather than widen the callback signature. Adding a new parameter would touch every ReqCallBack implementation and dispatchSuccessCallBack's signature. Keeping the String type means only the callers that read the argument have to adapt, and I still need to check which ones treat it as a message and update them.

I'll serialize the headers into a JSON object that maps each name to its value. org.json is the obvious choice because JSONObject.put gives a simple string form. One edge case is repeated headers such as Set-Cookie: headers.get(name) returns only the last value, so multi-valued headers collapse to one value. I accept that for now, and the doc comment should stay accurate about it being a name:value object. Another point is that headers.names() from OkHttp is case-insensitive and sorted. put can throw JSONException only for a null key, which cannot happen here, so I swallow it. Headers with no entries produce "{}".

The doc comment on ReqCallBack has to be updated to describe the new contract. A test should serve a response with known headers and assert that the success argument parses as JSON and contains those names and values. It should also check that the failure path is unchanged.